Back from screens opened via the drawer, the front menu, the blog menu item or a deep link returns to whatever screen the user happened to be on, or loops on itself when a screen opens from itself, instead of to the front page. These entries should always lead back to the front page.

Right now parentPage() falls back to FRONT_PAGE only when parentFragmentClass is null or "none". Otherwise back goes to whatever was stored there. The drawer, front menu and blog item copy currentFragmentClass into the parent, so the target of back depends on where the user came from. Opening the feedback screen twice also records it as its own parent. I'll make parentPage() treat a parent equal to currentFragmentClass as FRONT_PAGE. I'll also make FRONT_PAGE public so the drawer/front menu and the deep-link handler can set both current and parent to it directly, and the blog item can set its parent to it. I'm not trying to infer intent from the old current class.

Feedback opened from the commands list should still return to the commands, so loadFragmentByName's own bookkeeping probably stays as it is. That needs a look. Tests should check that back returns to the front page in each case: a drawer entry opened from another section, a menu chain like "Drawing Tips" then "Go Ad Free", feedback opened twice, the blog from feedback, and a notification reaching the running app. They should also check that feedback from "Draw" returns to the commands list.